On the tuner's control screen, the favorites action in the title bar is a text button (right_text). It should be an icon instead, and the icon should match what tapping it does. On receivers whose tuner opens the favorite register-call list, it should show the favorites icon. On the mini system, where tapping adds the current station to the favorites, it should show the add-to-favorites icon. That way users can tell what the button does before they tap it.

Right now the tuner test opens the favorites action by clicking R.id.right_text on the control screen's title bar. That is true both on DEMO_AVR, where a FavoriteRegisterCallDialog should appear, and on DEMO_MINI_SYSTEM, where the tuner adds the station instead and, having no free favorite number, opens no dialog. The title bar is moving from a text label to an image on the right, so the test has to click R.id.right_image, and it should also check which drawable the image carries.

To read the icon I can take the ImageView's drawable and use Robolectric's shadowOf on it. getCreatedFromResId gives back the resource id the drawable was loaded from, which I can compare directly against R.drawable.select_icon_favorites and R.drawable.select_icon_addfavorites. That is more direct than comparing bitmaps or content descriptions. I'll put this in a small private helper, favoriteIcon(), next to the other view helpers, so both assertions read cleanly. It needs a static import for shadowOf and an import for ImageView.

The test should check the icon right after selectSource("TUNER") on each device, before clicking. That confirms the icon changes when switchTo swaps the device model and isn't left over from the AVR. The existing checks stay as they are: the register-call dialog shows on the AVR, and on the mini system the latest dialog is unchanged after the click. The layout and screen code that set the image will need the matching change, and I still need to check that those drawables exist and are set from resources, not built in code. If they are built in code, getCreatedFromResId would return 0.